The project has drifted into several copies of the same helpers. ResourceIds is imported from more than one package, and the API-call wrapper appears under many names in different packages. ChildDetailActivity and its neighbours should all use the single shared ResourceIds and the single shared network call helper. This keeps the build consistent and maintainable.

ChildDetailActivity currently imports ResourceIds from app.resource and a `request` function from a top-level network package. Across the codebase the same wrapper also appears as app.network.request, app.request.impl, app.flow.withApi, app.flow.requestApi and others. ResourceIds is imported from app.resource and also from resources. These duplicates should collapse into one helper in app.network and one ResourceIds in the resource package. The activity's other imports, such as app.resource.StringRes, stay as they are.

To keep call sites untouched, I plan to import app.network.safeApiCall under the alias `request`. The body of ChildDetailActivity then compiles with no change to any call. Renaming every call site instead would be a larger and riskier edit. I still need to check that safeApiCall's signature matches how `request` is called here: its parameters, its return type and whether it suspends. The other modules need the same treatment, and the old duplicate definitions can go once nothing references them. A build of the whole project is the main check. It should show that every caller resolves to the one helper and that the resource ids are the same.